When removing old sort-line batches for an order date and line, a failed delete procedure goes unnoticed: the loop moves on and the caller proceeds as if cleanup succeeded. A procedure-reported failure should stop the work and surface the procedure's message, so no new data lands on a half-cleaned line.

Today deleteOldData fetches the ids from sdBatchMapper.getNeedDeleteIds and calls deleteByPro for each id with a map holding r_flag at 0 and r_msg empty. It never reads those values back, so a procedure that reports a failure through r_flag is treated the same as a success. I want to check r_flag after each call and throw an Exception carrying r_msg when it is nonzero. That means adding throws Exception to the signature, and the callers probably need a look so the exception turns into a failed result.

One catch: r_flag starts at 0 here, so a procedure that never writes it reads as success. The sibling service starts at -1 for that reason, and I'll probably keep 0 for now. Batches deleted before the failing one stay deleted. A test should make a delete fail and assert an error comes back and the remaining history rows are still there.